The XMPP demo program's MainActivity cannot start. It inflates an unrelated action-bar title layout and looks its five buttons up by color resource ids, so no Button is found and startup fails on the cast or on setOnClickListener. The demo should show its own screen so its buttons can log the service in as either account, bind, unbind and stop it.

Right now onCreate calls setContentView with abc_action_bar_title_item and then calls findViewById with ids such as R.color.tb_munion_item_force and R.color.abc_search_url_text_normal. The existing comment admits that every lookup has to return a Button or startup breaks. Color ids are not view ids, so each lookup returns null or some unrelated view, and the demo crashes before any listener is attached. I could hunt for some existing layout whose views happen to share those numeric ids, but that is fragile and hides what the screen is meant to be. The clean fix is to give the demo its own layout, activity_smack_demo, with five buttons, demo_first_login, demo_second_login, demo_bind, demo_unbind and demo_stop, and to look them up by R.id. The old comment then goes, and the listener wiring stays as it is.

That layout and its ids have to exist in the resources the test imports them from, which is com.wq.photo.R. I still need to check that this is the R class the activity compiles against. The test host also has to deliver SkXmppService start and stop requests so the flow can be driven. The test should click each button in turn and pin down these things. The first login authenticates as 100729. The second login reuses the same connection for 100774. Bind hands back the service's binder, and unbind leaves no bound connections. Stop ends the service and closes the connection.